Marking a recipe as a favourite currently overwrites my own star rating, and rating a recipe can make it a favourite or stop it being one. The two are different things to the user. Favourites should be stored on their own, so that rating a recipe and favouriting it each leave the other unchanged.

Right now `setRecipeAsFavorite` writes the favourite flag into `my_rating`, and `getMyFavoriteBasicRecipe` lists rows where `my_rating=1`. On the entity side, `Recipe.favorite` is just an alias for `myRating`. So any recipe rated one star shows up as a favourite. Favouriting a recipe I rated 3 resets my rating to 1, and unfavouriting it sets it to 0. The only separation is that `setRecipeAsFavorite` leaves `sync_my_rating` alone, so the overwritten rating probably isn't uploaded until I rate again. That hides the damage without fixing it.

I'll give the flag its own `is_favorite` column. `Recipe.favorite` becomes a real field mapped to that column, and both DAO queries read or write `is_favorite` instead of `my_rating`. Filtering on a value range or adding a separate table would be more machinery than a single flag needs. Adding a column to the entity probably also means a Room schema version bump and a migration, and that needs checking. Tests that queried `my_rating=1` to find favourites should switch to `is_favorite=1`. A new test should rate a recipe 3, favourite it, and confirm `is_favorite` is 1 while `my_rating` is still 3.